The contact name loader looks up display names, but its public method and callback are still named as if they loaded drawables or images. That misleads anyone reading or calling it. The names should describe name lookup, and the callers should be updated to match.

AsyncContactNameLoader resolves a phone number to a contact name. An empty number returns mUnknownName right away. Otherwise the name is resolved in the background, and on the main thread it is put into mNameCache and handed to the callback. The entry point is still called loadDrawableForContact, and the callback method is imageLoaded. Those names were probably copied from the image loader. They make CallLogAdapter read as though it loads a picture into the contact name view. I'm renaming the method to loadNameForContact and the callback method to nameLoaded, and nothing else about the behavior changes.

I'm leaving the ImageCallback interface name alone for now. Renaming the type would reach every implementer, and I'd rather keep this step small. Every caller has to move together, and the only one I know of is CallLogAdapter's anonymous callback. I still need to search the project for other uses before building. The behavior to preserve, and worth testing, is twofold. An empty number returns the unknown name with no callback, and a lookup delivers the name together with the same number, so the adapter's tag check still matches recycled rows.